The video list in UseHelpVideo2Fragment has to keep working with the shared adapter's click-listener setup, which is changing alongside the new header-and-footer RecyclerView work. Tapping a help video should still open VideoPlayActivity with that item's address.

When mAdapter is null, the fragment builds a UseHelpVideo2Adapter, sets it on recyclerView, and passes a trailing lambda to setWhenItemClickListener. That lambda puts the item's content into a HashMap and starts VideoPlayActivity. The setWhenItemClickListener signature in the base adapter probably changes alongside the header/footer RecyclerView work, and that still needs a look. If the listener is no longer the last parameter, or an overload appears, a trailing lambda binds to the last parameter or becomes ambiguous. Then the call either fails to compile or wires the wrong argument.

My fix is to move the lambda inside the parentheses so it binds by position to the first parameter. The body stays the same. I prefer this to a named argument because parameter names are not reliable if the method is declared in Java. The refreshData path for an existing adapter stays as it is. A test should pin down that tapping an item starts VideoPlayActivity with the map built from that item.